In the red-packet market list, the row controls are wired to a listener field that does not match the one the host screen is expected to assign. These controls are the usage-range text, the issuer line, the receive button and the "show description" toggle. The banner's empty check also goes through an unclear helper, b_2.v, rather than the project's usual emptiness check. The adapter needs to build cleanly. Its clicks should reach the hosting screen with the right view type and extra info. The banner should hide when there are no slides, like the other list adapters.

Today the banner holder returns early if the banner is already initialized. Otherwise it calls b_2.v on slideList.slide_list, and if that reports empty it hides R.id.banner with setGone and returns. The coupon holder tags tv_limit, tv_from, view_right_bg and tv_show_desc with a view type and extra info through ViewUtils, and sets a position on some of them through StringUtil. It then attaches this.clickListener to each one. tv_from is only wired when shop_id is not "0". view_right_bg is wired once at bind time and again inside the callback that switches it to VIEW_TYPE_RECEIVE.

The cause is two references that don't line up with the rest of the code. b_2.v is an unclear name, and the project already uses StringUtil.isEmpty for the same kind of check, as the fragments around this adapter do. For the listener, this adapter is probably meant to read onClickListener, the field its owner assigns. Elsewhere, the bargain adapters are being aligned the other way, so that their fragments set clickListener. I still need to look at where MultiItemAdapter or this class declares its listener, and at which screen assigns it, to confirm that onClickListener is the field actually populated here. A mismatch means either a build break or clicks that silently go nowhere.

I keep the change narrow. I swap the helper and point all five setOnClickListener calls, including the one inside the receive callback, at this.onClickListener. I don't rename the field in the base class to match the bargain adapters, because other multi-item adapters probably share it and renaming would spread the edit. For the banner, StringUtil.isEmpty has to accept whatever type slide_list is, probably a list. I need to check that an overload exists and that it treats null as empty. Otherwise a missing slide_list from the server would throw instead of hiding the banner.

A test should bind a banner item with a null slide list and with an empty one, and assert that R.id.banner is gone in both cases. It should also bind a non-empty list and check that the banner is set up once. For coupon rows, it should set the adapter's listener to a recording stub and click each wired view. The stub should receive the view with the expected view type and extra info: VIEW_TYPE_GOODS_LIST for tv_limit and VIEW_TYPE_SHOP for tv_from. Clicks on view_right_bg, both before and after the receive callback runs, and on tv_show_desc should also reach the stub. A row whose shop_id is "0" should not get the issuer listener set by this code.